In the settings screen's login flow, the branch for a result code of 3 builds a `UserExistsDialog` but stores it in a variable called `newAid`. That name is a leftover and misleads readers about what the code shows. Rename it to match the dialog, with no change in behaviour.

When `res == 3`, `SettingsFragment` creates a `UserExistsDialog`. It sets the fragment as the listener, passes in the `answer` JSON and the amount formatted by `OfferUtil`, then shows the dialog through `fragmentManager` if there is one. The local holding this dialog is named `newAid`, which looks like a copy from other dialog code and suggests the wrong dialog type. I want the local to be named after what it holds, so it becomes `userExistsDialog`.

This is a rename only. The listener, user JSON, amount and the null-safe `show` call all stay the same. The "New Aid" tag passed to `show` is a runtime value that other code may use to look the fragment up, so I keep it as it is. The local is used only inside this block, so nothing else needs to change. There is no behaviour for a test to pin down. Compiling and showing the dialog once by hand is enough.